When a first-page header is set for printing or PDF export, the page-number and total-pages placeholders it contains come out literally instead of being filled in. For example, "Report, page 1 of 1 pages" appears with the raw placeholder tokens. The first-page header should get the same placeholder filling that the regular page-number text already gets, so that report headers read correctly.

Today the first-page header is rendered by passing headerString straight into htmlBrowser.setContent_, wrapped in the obnotiaPDFGeneratorFirstPageHeader div, and its root view becomes firstPageHeaderView. No substitution happens on that path. Only pageNumberText gets its TotalPagesNumber placeholder replaced, after getTotalPagesNumber runs. The first page is always page 1, so I can substitute the PageNumber placeholder with "1" right where the header is set. The total is not known at that point. So in the print path, next to the pageNumberText handling, I add a step. When not calculating, and when firstPageHeaderString holds the TotalPagesNumber placeholder, I compute totalPagesNumber if it is still -1. Then I call setFirstPageHeader again with the placeholder replaced, which rebuilds the view. The original firstPageHeaderString keeps the placeholder, so this check matches again on each non-calculating call and re-renders the header with the current total.

Two edge cases matter. The calculating pass has to be skipped, or computing the total would recurse. A null header also has to be skipped. A test should export a one-page document with a header that uses both placeholders, then check that page 1's text contains "Report, page 1 of 1 pages". The test helper needs to accept a preconfigured PrintingSystem.